The field names in TdsParameter do not match what the fields hold. The `ExceptionFactory` that builds errors 6022, 6024 and 7013 and is passed to every value getter is called `session`. The `ConversionContext` that turns strings into bytes when the connection charset is overridden is called `cipher`, and it sits next to the real column-encryption metadata code. Readers take it for encryption, which makes the encoding and encryption paths hard to follow. The fields should be named for what they do, with no change in behaviour.

Today TdsParameter stores the connection's error factory in a private field named `session`, set in the constructor from `owner.errorFactory`. That field is passed to nearly every value accessor, such as `getString`, `getShort`, `getBigDecimal`, `getDateTimeValue` and the stream getters. It also throws 6024 for an out-of-range tinyint, 7013 for a scale or magnitude too large for the decimal layout, and 6022 for an unsupported type. A protected field named `cipher` holds the `ConversionContext` copied from `par.source`. Wherever a non-unicode string is encoded, the code tests whether `cipher` is non-null and falls back to `owner.currentCharset` if it is not.

The trouble is the names. `session` suggests connection or session state, yet it is only an exception factory. `cipher` is worse. It implies encryption, and this class does handle column encryption: it writes encryption type, key id and key version from `encryptionInfo`. So the branch that clears `cipher` when `getEncryptionInfo()` is null reads as if it were about encryption keys. It really only drops a per-parameter charset override when building the VARCHAR(8000) declaration. I will rename them `errorFactory` and `charsetEncoder`, which say what they hold, and `errorFactory` also matches the field it is copied from on the owner.

I could add comments and leave the names alone. But the names show up at dozens of call sites, and a comment at the declaration does not help someone reading the middle of `chooseTdsType` or `writeValue`. A straight rename costs little here. `session` is private, and the class is final, so the protected `cipher` can only be reached from the same package. Before renaming it I still need to search the package for any outside use of `cipher`. Every branch must keep its meaning, with no change to null checks or to the order in which `charsetEncoder` is preferred over `currentCharset`.

Two casts go at the same time. The warning 7008 path casts `owner.connection.protocol` to `AbstractProtocol` just to reach `errorHandler`. The encryption metadata writer casts each `getValues().get(0)` to `CryptoColumnEntry`. Dropping these casts only compiles if the protocol field's declared type exposes `errorHandler` and `getValues()` returns a typed list. That depends on the related changes in other files, and I need to confirm both before removing them. Those files also rename misleading parameters, such as `cal` to `maxLen` or `hint`, `position` to `maxLen` and `targetRow` to `valueLength`, and `packetWriter` to `activeStream`. That work is in the same spirit, but it is separate from this class.

On edge cases, the rename must not touch the local `value`, `va` or `out.encoder` names. It must also leave alone the `session`-like parameters of other methods, such as `TemporalCodec.validateDateTime`, which only receive the field. The nanosecond truncation path must still add warning 7008 through the same handler after the cast is gone. If anything reflects on field names, the rename would break it, so a quick search for the strings "cipher" and "session" in the package is worthwhile.

Since nothing should change in behaviour, tests should pin the existing outputs. Encoding a VARCHAR parameter with a charset override set should still produce the override's bytes, and with none set it should use the connection charset. A tinyint of 256 or -1 should still raise 6024. A decimal whose scale exceeds maxPrecision should raise 7013. An unknown type should raise 6022. A datetime with more than three fractional digits under truncateFractionalSeconds should still record warning 7008. An encrypted parameter's metadata bytes should stay identical.